When a category is picked in the channel menu, the TV and mobile players read the button's text several times to filter channels and set the header. The name should be read once and reused. Separately, closing the seek dialog on the TV player should only dismiss it and leave the timer alone.

In the category click handler in TVPlayerActivity, catName is already set from the cat_btn TextView. Yet the same findViewById and getText().toString() chain runs again for categoriesFilteration and again for the header_txt label. Passing catName to both gives the same string and keeps the filter and the header from ever drifting apart if one lookup gets edited. MobilePlayerActivity has the same handler and needs the identical edit. A test should check that choosing a category filters by that name and shows it in the header.

In showSeekDialog, when dialog2 is already showing, the code dismisses it and then calls timer.cancel(). The other branch creates a new Timer. If the dialog can be showing without that branch having run, timer could be null here. I'm dropping the cancel so this branch only dismisses. I still need to check where else the timer is cancelled so it doesn't keep running after the dialog closes.